When I drive the app from standard input with the start script, `print` lists the notifications it posts, but I have no way to tap one. That means I can't follow what happens when a user opens a reminder or alert from the shade. I want a command that opens a printed notification the way a user would: it sends its content intent, and it removes the notification if it is auto-cancel. Each printed notification needs a number so I can say which one. The command should also appear in the header comment and in the help line.

Right now the command loop in AppStart dispatches `tap`, `touch`, `drag`, `pick` and the other commands to the driver. An unknown word falls through to the `else` branch, which prints the list of commands. On the driver side, `print` reports a notification as `notification "<text>"` whenever its text under a tag/id key changes. Those keys are held in a plain HashMap, so they have no stable order. A user can't name a notification, and the driver has no action that taps one.

I'll give each notification a number when it is first printed, in the order it was first printed. To do that I switch notificationsSeen to a LinkedHashMap and print the key's index plus one. Putting a new text under an existing key keeps its first position, so a notification's number stays the same when it is updated. I prefer this to identifying notifications by tag and id from the console, because those are internal and awkward to type. The driver's `open(n)` finds the active posted notification with that key, sends its contentIntent, cancels it when FLAG_AUTO_CANCEL is set, and then settles.

In AppStart, `open` parses words[1] as an Int. A bad number, an index out of range, a notification that is no longer active or a missing contentIntent will each throw. The existing catch reports that as an exception from the app. That is acceptable, but it is probably worth a look. A test should check that the numbers stay stable across text updates, that opening an auto-cancel notification removes it while opening others leaves them, and that the content intent's target shows up after settle.